Opening the attendance chart screen with internet access wipes the locally saved chart before the server request is even made. If the request then fails, or the answer cannot be read, the user gets an empty chart and the saved data is lost too. When a fresh chart cannot be loaded, the screen should keep and show the last saved chart and tell the user it could not load a new one. If the server answers properly with no chart rows, the saved chart should then be emptied.

Right now the online path calls deleteAllAnganwadiChart before anything comes back from the server. It then clears listAnganwadiChart and later parses the answer. parseAnganwadiChartData returns 0 when there are no "Table1" elements or when anything throws, and the caller leaves the list alone in that case. So a network error, a garbled answer or an exception leaves an emptied list and an emptied cache. The user ends up with nothing, and even the offline data is gone. The cause is the order of operations: the cache is dropped before we know there is something to replace it with.

I'll remove the upfront delete and let the parser decide when to touch the cache. The success path already replaces the cache with the parsed rows and returns getAllAnganwadiChart. I need to keep two cases apart that both return 0 today. The first is a well-formed document whose root element exists but has no "Table1" rows. That is a real "no data" answer, so I clear the cache and return -1. The second is non-XML input or an exception, which still returns 0. In onPostExecute, a result of 0 reloads the list from getAllanganwadiListChartData, sets the adapter and shows the toast "Unable to load chart.".

I also need to update the doc comment to describe the new return values. I still need to check how the existing first branch in onPostExecute treats -1. If it only handles positive counts, -1 probably leaves the already cleared list showing, which is the correct empty result. Tests should cover three things. A thrown or non-XML answer must keep the earlier cached rows and show them. An empty but valid document must end with an empty cache. A normal answer must still replace the cache without showing rows twice.